The job list's selection handling refers to toolbar views by names that no longer match the fragment it works with. The toolbar should show the edit-profile icon when no jobs are selected and the delete icon when any are. The code must compile against the current views.

Right now the click listener checks `adapter.fragment.selectedJobIds.isEmpty()`. When it is empty, it shows `noSelectionView` and hides `clearSelectionButton`. Otherwise it does the opposite. The fragment's toolbar really holds an edit-profile icon and a delete icon, so these old names are out of step with what the fragment exposes. The fix is to point the same branches at `editProfileIcon` and `deleteIcon`. I could add alias fields on the fragment that keep the old names, but that just leaves two names for one view, so I'd rather rename the references. The toggle logic stays exactly as it is: empty shows the edit icon and hides delete, and non-empty does the reverse.

The same rename has to happen in the related code. `JobListAdapter` attaches `ClearSelectionListener` to the fragment's delete icon. `NotificationAdapter` follows the same pattern with `layoutToolbar.ivEdit` and `ivDelete`, and its row bindings need their new ids too. A test should select a job, then deselect it again, and check that the two icons swap visibility each time.